The data binding code for the trail map fragment, like the trail detail screen and the view models, refers to bindable properties and variables by hard-coded integer ids (46 for vm, 24 for mapTileStyle, and so on). These numbers are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed. When that happens, change notifications end up on the wrong property, or on none, and the UI quietly stops updating. The ids should always match the current binding setup, so the map screen keeps refreshing correctly as the models change.

Right now FragmentTrailMapBindingImpl accepts the view model in setVariable only when variableId equals 46, and setVm calls notifyPropertyChanged(46). The vm field-change handler maps literal ids to dirty bits: 0 sets 0x1 (rebind all), 24 mapTileStyle sets 0x2, 8 creditTextResId sets 0x4, 22 mapOrientation sets 0x8, 27 myLocation sets 0x10, and 25 mapTileStyleButtonWrapperVisibility sets 0x20. TrailMapViewModel passes the same kind of literals (5, 22, 27, 25, 24, 8) to NotifyPropertyChangedDelegate. The two sides agree today only because both copy numbers from the generated id table. If that table is regenerated with a new ordering, both sides stay compiling while notifying different ids, and the UI goes stale without any error.

The fix is to use the generated BR constants everywhere: BR.vm, BR._all, BR.mapTileStyle, BR.creditTextResId, BR.mapOrientation, BR.myLocation and BR.mapTileStyleButtonWrapperVisibility, with an import of wtf.bouchal.city.hiking.BR. I could keep the literals and add a comment naming each one, but that still breaks on regeneration, so I'd rather use symbolic references the compiler checks. The dirty-bit values stay exactly as they are; only the comparison operands change. Because BR ids are static final ints, the if/else chain works the same and nothing at runtime gets slower.

The same replacement has to happen in ActivityTrailDetailBindingImpl, TrailMapViewModel and TrailDetailViewModel, and probably in any other binding or delegate that still passes raw numbers. I'll look through the rest for leftover literals. The comments that still say "46" next to BR.vm are out of date and need rewording. A test should check that setting each delegated property on the view model fires a callback with the matching BR id, and that setVariable returns true for BR.vm and false for some other id.